Presenters that register handlers on the shared event bus pile up duplicates whenever they set up their handler again, for example each time the presenter is initialized or its module is reopened. After that, one patient update, deletion, search request or treatment-relationship request runs the same presenter logic several times. We need a way for a presenter to say "this is my one handler for this event type", so that setting it up again replaces the earlier handler. Each event should then reach that presenter exactly once, however often the handler is set up.

The base presenter keeps the module's EventBus and hands it to subclasses. Right now a presenter that wants to react to an event just calls eventBus.addHandler. Nothing remembers the HandlerRegistration it returns. If the registering code runs more than once on the same presenter, and initialization re-running is the likely path, the bus holds several handlers and dispatches the event to each of them. The new cross-module events (PatientUpdateEvent, PatientDeletedEvent, PatientSearchEvent, TreatmentRelationshipCreateEvent) make this worse. Their handlers trigger reloads, searches and contact creation. TreatmentRelationshipCreateEvent carries a callback, so a doubled handler would create two contacts and call the callback twice.

I'll put the fix in PresenterBase. It will hold a map from GwtEvent.Type to the HandlerRegistration, plus a generic method that takes the type and a matching handler. The method removes and unregisters any earlier registration for that type, then adds the new handler and stores its registration. Keying by type is deliberate. It means "one handler per type per presenter". Two different presenters can still each listen to the same type, because each has its own map. I prefer this to making every subclass keep registration fields, or guarding with an "already registered" flag. A flag would keep a stale handler that closes over old state, while replacing it always leaves the newest one active. Plain addHandler stays available for cases that really need several handlers. The subclasses that listen to the new events then need to switch to this method, and they still need a look.

A test should fire an event on a SimpleEventBus after registering twice for the same type and check that the handler runs once and that it is the second handler. It should also check that handlers for different types don't displace each other.